In the chat room, once the list of lines grows past what fits, the list seems to cover the input row at the bottom. Tapping Send where it is drawn then does nothing, so after a long conversation the user can no longer send a line. The room should keep the list above the input row, so Send stays reachable however many lines come in. Scrolling back to the first line should still work. The chat test should cover sending after the list has overflowed.

The chat room's container probably uses Layout.DOCK, and today DOCK is just an alias of ABSOLUTE. In placeFree every child is then laid out in the whole inner rect. The list and the input row share the same space, and a full list probably lies over the input row, so a tap on Send lands on the list. I want DOCK to be its own free layout in which children with a Top or Bottom VAlign take their rows first. Each docked child is placed with childWidth and childHeight against the current inner rect. Inner then shrinks past it, including its margin: from the top for Top, from the bottom for Bottom. The docked child is removed from the list of shown children, and the rest go through the usual left/right handling in what remains. Rect is copied before it is shrunk, so the caller's rect is left alone. Narrowing only DOCK keeps ANCHOR, DIALOG and OVERLAY on ABSOLUTE, so those screens do not change. I would rather fix the layout this way than shrink the list by hand in the chat room, because any screen that docks a row should behave the same.

A shorter list probably changes how far one drag scrolls, so the test now drags twice to bring line 0 back. The test then types "last", taps " Send " by its drawn text, and waits for a third 20481. The body of that message must end with "last". That pins down two things: Send is hit-testable after the list has overflowed, and the typed line is what gets sent.